For this device model, the settings screen always offers the auto-answer headset and loudspeaker options and the alarm-key loudspeaker option. That happens even when the current selections make those options meaningless. Auto-answer's headset and loudspeaker options should only be offered when "lift from charger" is not the chosen auto-answer mode. The alarm-key loudspeaker option should only be offered when the alarm-key setting index is 1. This keeps users from configuring options that do nothing.

Right now this model's setup block marks AutoAnswer headset and loudspeaker support and AlarmKey loudspeaker support as unconditionally true. That means those controls are always enabled, whatever the user picked. Auto-answer by lifting from the charger probably makes the headset and loudspeaker choices irrelevant. The alarm-key loudspeaker likely only applies to the mode at setting index 1. I'll derive the flags from the current UI state instead: headset and loudspeaker support become the negation of liftFromChargerRadioButton.isSelected(), and AlarmKey loudspeaker support becomes AlarmKey.getSettingIndex() == 1.

Computing this once during model setup only captures the state at that moment. So the radio button and alarm-key selection listeners probably need to re-evaluate the same conditions when the user changes them. I still need to check that those listeners exist and that liftFromChargerRadioButton is initialized before this block runs. Tests should pin down the following cases:
- Lift-from-charger selected disables both auto-answer options.
- Any other auto-answer mode enables them.
- Alarm-key loudspeaker is enabled only at index 1.